The control center's tiles and sliders look right but mostly don't change the device. The orientation tile flips its icon without turning auto-rotate on or off. The volume and brightness sliders, and the music player's bars, call entry points the item action handler doesn't answer to. Brightness is scaled against a maximum the page manager may never have set. Tapping or dragging a tile should really set auto-rotate, the stream volumes and screen brightness, and the brightness tile should follow when the big panel's slider moves it. Until then, the control center is only decoration.

Today the handler's orientation branch, style 0 in onItemClick, only toggles torchController.state between 1 and 0, with any other value becoming 1. It then spins the RotatingIconTile. Nothing reaches the system, so the screen rotation never changes. The handler also depends on helpers with unclear names, D.i_2 for the permission check and D.a_2 for the delayed switch. It uses callback.ActionHandler, widget.BrightnessTile and ItemView, while PageManager now exposes its host as actionHandler of type callbacks.ActionHandler. The tiles it walks are ControlItemView, and the brightness tile is BrightnessView. So the handler is out of step with the types around it, and it has to be brought onto them: ContextCompat.checkSelfPermission, SwitchTask, callbacks.ActionHandler, BrightnessView and ControlItemView.

For orientation, I keep the existing toggle, now on torchLevel, and write the new value straight into Settings.System.ACCELEROMETER_ROTATION. PageManager's setup already seeds sourceProvider.torchLevel from that same setting, defaulting to 1, so the tile and the system agree from the start. Writing system settings can fail without the settings permission. I catch the SecurityException and let the tile still flip, rather than crashing the control center. The icon state on RotatingIconTile is now called on and is driven by animator5, so those references follow.

For brightness, the slider sends a percentage, and I scale it as value times the maximum divided by 100. The maximum comes from pageManager.maxBrightness, which probably isn't filled in reliably. BrightnessView caches the device maximum in the "max_brightness" preference, so I read it through ControlHelper.getPreferences with a default of 256, matching the view's own default. Only negative results are clamped, as before. After writing, I keep walking every page's views and refresh the BrightnessView ones, so the tile follows a change made from the big panel.

The sliders and the music player's bars call setPagerInputEnabled and adjustLevel. Other screens reach the handler through toggleDisplayState, handleMediaAction and reload, and through getPageManager from the page controller interface. I could rename the existing methods to those names. But onSeekChanged, setPagerScrollEnabled, onMediaAction and onDismiss already carry the logic and probably have other callers. So I add thin delegating methods and declare the extra interfaces: TimeScreenCallback, page.PageResult and page.PageController. Some item-view callbacks also expect different names for the volume, drag, long-press and drop entry points, so those methods become applyItemVolume, startItemDrag, updateItemBadges and onItemDropped. Every caller of the old names still needs a look, along with the RotatingIconTile fields and whatever registers this handler on PageManager.

For edge cases: the RECORD_AUDIO branch still asks through Dexter and breaks, so the pages still hide while the request is pending. The style 2 runnable still runs 500 ms later. If the preference holds no maximum yet, the 256 default applies. The test expects a positive stored value once the brightness tile has been built, so that tile has to store it.

A Robolectric test should drive real drags. Half the music tile's height should give half of STREAM_MUSIC's maximum. A full drag on the brightness tile should set screen_brightness to the stored maximum. The volume panel's ring slider dragged fully up should reach STREAM_RING's maximum. On the brightness panel, dragging from 0 to half should give max/2. After idling the main looper 300 ms, the tile's progress should equal max/2*100/max.